LoginTask no longer lines up with the classes it relies on. The credentials store and the login helper have had their methods renamed. The login response now calls its internal-roles and group fields by different names. As things stand the login task cannot work with them, so a successful sign-in does not save the user's roles back to the stored credentials. LoginTask needs to use the current names so that login and role storage work again.

Right now LoginTask loads the stored Credentials through credentialsDao.load() in two places: in doInBackground, to build the request, and again after a SUCCESS status, to update roles. It authenticates with LoginUtility.login, against either the configured backend or the fixed fallback address when backend is null. It copies roles, rolesInternal and groupRoles from the response, then calls save(). The DAO's entry points are now loadCredentials and saveCredentials, and the utility's is authenticate. The response exposes internalRoles and groupIds in place of rolesInternal and groupRoles, while roles keeps its name. This looks like part of a wider renaming, since other callers elsewhere are being moved to new method names too.

I only retarget the references. The Credentials fields keep their names and take the values from the renamed response fields. The null-backend fallback, the false argument and the later version fetch all stay exactly as they are. I considered adding alias methods on the DAO or the utility instead, but that would keep two names for the same thing alive. I still need to check every other caller of load/save and login across the project. A test should check that a SUCCESS response writes roles, internalRoles and groupIds onto the saved credentials, and that a null backend still sends the request to the fallback address.